Scheduled local notifications are silently dropped when the alarm fires while the Unity app is not in the foreground or its process has been killed. That is exactly when a "come back" reminder matters most. Rescheduling an alarm under the same id should also show the newest body, not the old one.

In onReceive, AlarmReceiver reads UnityPlayer.currentActivity and returns early when it is null. When an alarm wakes a dead process, there is no current activity, so nothing is posted. The receiver already gets a Context, and its application context is enough to build a notification. So I use context.getApplicationContext() there and pass it into an overload of Notification.ShowNotification that takes a Context. The existing no-context overload keeps its activity lookup and delegates to the new one. Without an Activity, the tap intent can't target activity.getClass(), so it falls back to the package's launch intent.

The other problem is in SetNotificationAlarm. It builds the PendingIntent with FLAG_ONE_SHOT only. Rescheduling the same id probably reuses the existing PendingIntent and keeps the stale "body" extra. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones.

The test should schedule id 1 twice, with the second body being "Come back". It should then clear UnityPlayer.currentActivity, fire the alarm, and assert that the notification appears with the new body.